Several test classes (the alerts list, alerts settings and interests tests) each repeat the same steps. They launch the app with the push test config, follow to the main activity, wait for a page of the alerts tab to exist, and tap the second tab. The copies have already drifted in wait messages and helper shapes. The tests should share a single way of opening the alerts tab, so that a change to that flow is made in one place.

Right now each test opens the alerts tab by hand. It calls Device.launch(PushTest.CONFIG), then Device.follow(AMain.class), then waits for some view id to be non-null. It then casts tab_bar_inner_container to a ViewGroup and clicks its child at index 1. AlertsListTest does this twice, waiting on alerts_pushes_list. AlertsSettingsTest does it in settings(), waiting on alerts_settings_receive_push_toggle. InterestsTest does it in interests(Object launcher), which takes the result of launch but never uses it. The only real difference between the copies is which view they wait for. So a shared helper that takes that page view id as a parameter covers every case.

I'll put it in PushTest as openAlertsTab(int pageViewId), returning AMain. CONFIG already lives in PushTest, and every caller already refers to PushTest. That beats putting it in Device, which should stay app-agnostic. The order has to stay the same: launch, follow, wait, then click the tab. The wait still comes before the click, because the callers wait on views that exist before the tab is tapped. InterestsTest's helper becomes private and drops its unused parameter. After that, the ViewGroup, Device and AMain imports fall away wherever they are no longer used. The existing tests are the check here: they should pass unchanged, including InterestsTest's restart path, which now launches through the helper a second time.